The album/playlist loader in the album-playlist info screen cannot be handed straight to a coroutine launcher as its block. Callers have to wrap it in a lambda that calls load(), unlike the other screen tasks that are becoming launchable blocks in the same way. I want this loader to be usable directly as a launch block, running the same load. The song lists it builds for playlists and albums should also be modifiable by the code that receives them.

Right now AlbumPlaylistLoader is a plain class holding the activity and binding, with a load() method. load() requests the playlist when playlistId is set, otherwise the album, and logs success analytics such as "kalirequtsucc" and "eiborequtsucc". Because the class is not a function type, it cannot be passed where a suspend CoroutineScope block is expected. Other task classes like LyricsStateCollector, PlayingStateCollector and DownloadButtonRefresher are getting the same treatment, so I follow their shape. The class implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to load(), ignoring the scope. This keeps load() callable as before and avoids a new wrapper class or a lambda at each call site.

I also add a secondary constructor that takes a nullable Continuation and discards it, matching the sibling classes. Why callers need that shape is unclear, but it should have no effect on behaviour. Separately, the songs mapped from page.songs in both branches become mutable lists. Whatever receives them probably needs a MutableList, so I should check each consumer accepts this. Call sites launching the loader should be checked so they pass it directly rather than a lambda. A test should pin down that invoking the loader as a block behaves exactly like calling load(): playlistId wins over albumId, and with both empty nothing is requested.